Some names in the buy-now instant adapter are misleading. The click listener's parameter is called `arg0`. The method that collects chosen plans builds a list named `selectedflowerlist`, even though nothing here involves flowers. Readers need names that say what the values hold. The cleanup must not change any behaviour: the same items are still selected, checked and returned.

In `BVuyNowInstantAdapter`, the `changeimage` listener flips `model.isSelected()` and swaps the radio background. Its `onClick` parameter is named `arg0`, which tells a reader nothing. `getselectedList` walks `buyNowInstantPojo.getResponse()` and returns the entries marked selected. It collects them in a local called `selectedflowerlist`, a name that has nothing to do with plan responses. I am renaming the parameter to `view` and the local to `selectedList`. The listener body ignores the parameter, so renaming it is harmless. The local is used only inside the method.

I am not renaming the public method `getselectedList`, even though its casing is odd. Callers elsewhere probably depend on it, and this is meant to be a local readability pass. The same kind of cleanup is going through other screens: redundant `BuyFragment.this` qualifiers, `user_update1` becoming `params`. No new test is needed. Existing behaviour holds as long as the selected items still come back in their original order.